The task-completion listener is written against unclear short-named types (w4.d_2, z_2, k7.h_2) instead of the Play Services task API and the coroutine continuation. It should implement the standard task listener so it is readable and keeps working with the real library types.

Right now the class implements w4.d_2 and overrides g(z_2). It reads h() as the task's exception and the field d as a cancelled flag. It drives a k7.h_2 continuation through p(null) to cancel, e(i()) to resume with the result, and e(N6.j_2.a(exception)) to resume with a wrapped failure. The logic is fine; the names are the problem. They mirror OnCompleteListener, Task and CancellableContinuation, so I am implementing OnCompleteListener.onComplete(Task) and mapping h to getException, d to isCanceled, i to getResult, and the wrapper to ResultKt.createFailure.

The order of checks stays as it is. A failure wins over cancellation, and the result is used only when neither applies. The doc comment still says "the d flag" and should now say cancellation. The continuation field stays an Object and is cast at each use. Whoever sets it probably still needs a look, to be sure it holds a CancellableContinuation. A test should cover three cases: a failed task resumes with a failure carrying its exception, a cancelled task without an exception cancels the continuation, and a successful task resumes with its result.